The binding classes that expose views looked up by id, such as infoLayout and photoItem, spell every type out in full: android.widget.FrameLayout, android.view.View, and so on. This is noisy and inconsistent with the rest of each file, which uses short, imported names. I want those declarations and their findViewById casts written with plain imported type names, with behaviour unchanged.

In AbstractSampleBinding the public fields infoLayout and photoItem are declared with fully qualified types. The constructor assigns them from root.findViewById with casts written out in full as well. The same pattern appears in the sibling binding classes that share the "views other parts' screens reach by id" comment block. View is already used unqualified in this file's constructor signature, so it is already imported. FrameLayout is not imported, so it needs an import of android.widget.FrameLayout before the short name compiles. I'll add that import and switch both the fields and the casts to the short names. That keeps each class self-consistent and keeps the comment-marked block in the same style as the final fields below it.

This is purely textual. Types, field names, ids and assignment order stay identical, so nothing downstream changes. The import I add sits after the app.ui import rather than in sorted order. It only needs to avoid clashing with an existing FrameLayout import, which would be a duplicate. In classes like ChatEntryBinding, other fully qualified types in the constructor signature can stay. The check is that the module compiles.